The callback parameters for the certificate-enable status in KeyStorageImpl use unclear names such as b1/b2 and o1/n2. Readers can't easily tell which value is old and which is new. Rename them so the old-versus-new meaning is plain, with no change in behavior.

Right now enableCertDelegate is built with a loader (loadEnableStatus), a check lambda that always returns true, and a save lambda that forwards to saveEnableStatus. The lambdas name their arguments b1 and b2, and saveEnableStatus takes o1 and n2. The only hints about which argument is old and which is new are the "o" in o1 and the "n" in n2. saveEnableStatus writes that second argument under "STATUS" in enableCertPrefs. Someone reading the delegate has to guess the argument order of the Delegates callbacks, so it is easy to persist the wrong value by mistake.

I'll name both lambdas' parameters and the method's parameters oldValue and newValue, keeping the positions as they are, so newValue is still the one written. This is a pure rename. The call sites and the stored key stay the same. I'm not adding a comment or a wrapper type, because consistent names carry the meaning more cheaply. A test should confirm that setting the status still saves the new value, not the old one.